The hierarchical sessions React module mixes two import roots for the same shared classes: some come from `core.` and others from `app.core.`. The shared classes should be imported from the single `app.core` package, as in sibling modules, so the file resolves consistently and compiles.

Right now this file pulls AttributionProvider, ScopedProvider and SessionInfo from `app.core`. It pulls AdvertisingIdProvider, BaseReactModule, InjectorContext, ReactModuleContext, ServiceLocator, SessionManager and SessionManagerFactory from a bare `core` package. The other fbreact, groups and messaginginblue files are being moved to `app.core` in the same way, including the ones that used an `X.` prefix. So the shared types probably live only under `app.core` now, and the `core.` imports would no longer resolve.

The fix is to point every remaining `core.` import at `app.core.`. I am not adding a wildcard import or an alias, which keeps the file in step with its siblings. The class names stay the same, and so do the react bridge imports. The method bodies should need no changes, though I still need to check for any fully qualified `core.` references further down. Other modules that still use `core.` will need the same fix. The test that matters is that the module compiles and still registers with the React bridge.